The edit-order factory's field and parameter names do not match what they hold. The one called "order cache" supplies the OrdersRepository, the one called "order repository" supplies the OrderVersionHistory, and the "phone manager" supplies a PhoneFormatter. A comment has to warn readers to keep the pairing straight, which shows how easy it is to swap the two order arguments by mistake. I want each name to match the type it carries so the wiring reads correctly without that warning. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now EditOrderFactory keeps three providers whose names point at the wrong things. orderCacheProvider is a Provider<OrdersRepository>. orderRepositoryProvider is a Provider<OrderVersionHistory>. phoneManagerProvider is a Provider<PhoneFormatter>. The same mismatched names run through the constructor, the static create method and the static provideEditOrderInteractor, down to the call into module.create. A Javadoc on orderRepositoryProvider exists only to say that orderCacheProvider supplies OrdersRepository and this one supplies OrderVersionHistory, and to ask that the pairing be kept when arguments are reordered. That comment is a symptom. The names invite a swap, and because both order types sit next to each other in every parameter list, a misplaced argument would only be caught by the compiler if the types differ at that spot.

I'll rename everything to follow the types: ordersRepositoryProvider, orderVersionHistoryProvider and phoneFormatterProvider for the fields and provider parameters, and ordersRepository, orderVersionHistory and phoneFormatter for the plain values in provideEditOrderInteractor. Once the names say what they hold, the pairing warning has nothing left to protect, so it goes. I'll keep the comment in get() that lists the positional order module.create expects. It still describes the real contract, and it now lines up word for word with the names passed. The remark about the result going through Preconditions is not something I'm touching here. Its wording is a little unclear next to the checkNotNullFromProvides call, but that is separate from this rename. networkClientProvider also describes an ApiProvider loosely. I'm leaving it alone because it isn't paired with a same-shaped neighbour, and widening the rename adds churn without removing any real confusion.

The alternative the existing comment suggests is to keep documenting the pairing, or to add more comments at each call site. That leaves the trap in place and depends on every future reader reading the note. Reordering parameters so the types sit further apart would change the public signature of create and the constructor and break callers. Renaming keeps every type and position the same.

I need to be careful about what must not change. Argument order in the constructor, create, get() and provideEditOrderInteractor stays context, network client, OrdersRepository, OrderVersionHistory, phone formatter, matching module.create. Java parameter names are not part of the call contract, so callers of create and the constructor compile unchanged. Still, I'll probably search for any reflective or name-based access to these private fields, and for any subclasses or tests that reach into them, though the class is final. Every occurrence must be renamed together. A half-renamed field would fail to compile, which is a useful guard.

A test should pin down that get() forwards each provider's value to the matching slot of module.create. The test would use a stub or mock EditOrderProviderFactory and distinct, identifiable instances for OrdersRepository and OrderVersionHistory, then assert that each arrives in its own parameter position. It should also check that the value module.create returns is what get() returns, and that a null result from the module still fails through the precondition check instead of coming back silently.